The command channel's suspension does not follow the app's lifecycle properly. It should be suspended while the app is in the background and resume when the app launches or returns to the foreground. Otherwise commands and events may be held or sent at the wrong time.

Today LifecycleForwarder maps the older listener callbacks oddly. onAppForeground calls owner.setSuspended(true). onActivityPaused calls setSuspended(false). onActivityResumed just delegates to onActivityPaused. So on its face the channel is suspended when the app comes forward and resumed on a pause. The constructor is also private, and CommandChannel.register currently wires in a different handler through addHandler, so this forwarder probably never runs. The ActivityListener contract is moving to onBackground, onForeground(Activity) and onLaunch(Activity), which DispatchTask also implements. I implement those: background suspends, foreground resumes, and launch delegates to foreground. I also make the constructor package-private so register can create it and pass it to addListener.

Other implementers of ActivityListener and every Dispatchable still need a look so they match the new method names. A test should register against a fake Dispatchable. It should fire onBackground and check that the owner is suspended, then check that onForeground and onLaunch each clear the suspension, including a launch that comes straight after a background.